In the rental car screen, once a driving route to a store has been drawn, picking another store does not draw a new route; the old one stays on the map. The route should follow the newly selected store. The return-prediction dialog should also get a working route planner.

The handler for a store-selection event first posts a state event. It then returns early whenever myDrivingRouteOverlay is already set. So the first route gets drawn, and every later selection exits before the PlanNode start and end nodes are built. The stale route remains on the map. I want to replace the early return with cleanup: call removeFromMap on the existing overlay and set the field to null, then let the normal route search run. I could guard on "same store", but the handler has no stored previous store to compare against. Always redrawing is simpler and correct.

The init method has a second problem. UsingCarReturnPreDialog receives routePlanHelper as a constructor argument, but routePlanHelper is assigned only at the end of the method. The dialog is therefore probably handed null, unless the field was set earlier. I'll create the RoutePlanHelper with getContext() and map_view before building that dialog. I still need to check that map_view is initialised at that point. Tests should cover selecting two stores in a row, which must show only the second route, and opening the return-pre dialog, which must plan a route without a null helper.